In the vehicle tracking pager, a driver's photo sometimes never shows up, or it lands on a different page's driver instead of its own. Each page should reliably show the photo of its own driver once the image has downloaded.

Right now Setimage(pos) asks Picasso to load the driver image URL into an anonymous Target. In onBitmapLoaded that target writes to the field IMG_DriverImage. It reads the field when the callback runs, not when the request is made. The pager instantiates several pages, and each one reassigns that field. So a photo that arrives late goes onto whatever view was instantiated last. There is a second problem. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous one. It can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs.

I'll capture the current IMG_DriverImage in a final local before starting the load and use that local in the callback. To keep the target alive, I'll set it as the ImageView's tag through a small helper, which ties its lifetime to the view it fills. A field holding the target would suffer the same overwrite problem as IMG_DriverImage. A test should open the pager and wait until page 0's driver photo has a BitmapDrawable.